ParamsItemSelectView calls its size and click helpers through short, unclear names (a1.b for the 8dp margin and a bare h for the tap handler), which makes it hard to read and maintain. It should use the clearly named SizeUtils and QMUI Kotlin onClick APIs instead, like the other views in this module, without changing the margins or the selection behaviour.

Right now each param value TextView gets a FlexboxLayout margin of a1.b(8.0f) on its top and right, and its tap handler is attached with h { view -> ... }. In that handler, the radio input type clears the selection and selects the tapped view, and other types toggle. The names a1.b and h say nothing about what they do. From how they are used, a1.b converts dp to pixels and h attaches a click listener. The same cleanup is happening across the module, so I'll map them the same way everywhere: a1.b becomes SizeUtils.dp2px, and com.qmuiteam.qmui.f.h becomes com.qmuiteam.qmui.kotlin.onClick. I need to be careful not to merge them with a1.i, which other views use for the sp conversion, sp2px. Dp is correct here because the value is a layout margin.

I'm replacing the imports rather than adding a wrapper, so nothing unclear is left behind. One thing still needs a look: whether onClick's default click-interval handling matches what h did. Otherwise rapid taps could act differently. A test should check that the margin equals dp2px(8f), that a radio tap leaves exactly one item selected, and that other input types still toggle.